The OCR coroutine, OcrTask, still uses the project's older coroutine and callback type names. These are SuspendFunction2 for its own interface, BooleanHandler for the preprocess and postprocess hooks, and Results for the failure check. Neighbouring coroutines are moving to the shared naming. This class should follow them so it compiles against the same types and keeps behaving as before.

OcrTask extends SuspendLambda, passes arity 2 to its super constructor, and starts invokeSuspend by rethrowing any failure carried in the resume value before it loads the bitmap. It still names the two-argument interface SuspendFunction2, types its preprocess and postprocess hooks as BooleanHandler, and calls Results.throwOnFailure. Other coroutines such as SaveCalendarChoices, SeriesDeleteContinuation and CreateEventCoroutine are switching to TwoArgFunction and importing kotlin's Continuation, Unit and kotlinx's CoroutineScope. So OcrTask has to follow, or it falls out of step with the shared types. I'll implement TwoArgFunction, retype both hook fields and the matching constructor parameters as OneArgFunction, and call ResultChecks.throwOnFailure. I'll also add the Continuation, Unit and CoroutineScope imports that the peer classes use.

This is a rename only. The field assignments, the bitmap loading and the tessdata path are untouched. Whoever builds an OcrTask now passes OneArgFunction hooks, so every call site still needs a look. Other code that names SuspendFunction2 or BooleanHandler for these hooks needs checking too, and ResultChecks has to offer the same throwOnFailure. A test should check that a failure in the resume value is still rethrown, and that a normal run still reaches the OCR step with both hooks invoked as before.